The player's audio-settings code is hard to follow because its names don't match what the code does. In the player controller, `toggleTrimSilence` actually flips volume boost, `toggleExtraSetting` flips trim silence, and `setFlag` and `isExtraSettingEnabled` control whether the pro controls are visible. The observer names `observeStartupSetting`, `observeRepeatSetting` and `observeVolumeSetting` mislead in the same way. The view-model and fragment layers repeat the confusion with names such as `skipForward`, `isShuffle` and `playing`. Every name from the controller up to the fragment should describe the setting it actually reads or changes, so the code can be maintained safely. Behaviour must stay exactly the same.

In the controller, each toggle flips a boolean in `settingsPreferences` and then pushes a fresh `PlaybackParams` built from speed, trim silence and volume boost. The names are attached to the wrong settings. `toggleTrimSilence` flips `isGlobalVolumeBoost`, and `toggleExtraSetting` flips `isGlobalPlayerTrimSilence`. `setFlag` and `isExtraSettingEnabled` write and read `isProControlsVisible`. `observeStartupSetting` returns `volumeBoostObservable`, `observeRepeatSetting` returns `trimSilenceObservable`, and `observeVolumeSetting` returns `proControlsObservable`. The wiring itself is correct: the fragment's trim button ends up flipping trim silence. Only the names lie, so this is purely a naming problem.

I'll name each method after the preference it touches: `toggleVolumeBoost`, `toggleTrimSilence`, `setProControlsVisible`, `isProControlsVisible`, `observeVolumeBoost`, `observeTrimSilence` and `observeProControls`. The trap is that `toggleTrimSilence` already exists with the wrong body. I keep that name but give it the trim-silence body, and move the old volume-boost body to the new `toggleVolumeBoost`. Every caller of the old `toggleTrimSilence` must switch to `toggleVolumeBoost`. Otherwise the boost button would quietly start toggling trim silence, and the code would still compile.

Both view models and the fragment need the same treatment. The interactor's `skipForward`/`skipBackward` become the two toggles, and `playerStateStream`, `sleepTimerStream` and `playbackPositionStream` become the volume-boost, trim-silence and pro-controls streams. In the UI view model, the `playing`/`loading`/`buffering`/`error` LiveData become `trimSilence`/`volumeBoost`/`proControls`/`chapters`, and `progress` becomes `sleepTimerLabel`. In the fragment, the power-controls click handler is renamed to match (`onPowerControlsClicked`), and the handlers call the UI view model's renamed `toggleBoost` and `toggleProControls`. The subscription order and `postValue` usage stay as they are. A test should check that toggling boost changes only `isGlobalVolumeBoost` and emits params with trim silence unchanged, and the reverse for trim silence. It should also check that toggling pro controls inverts `isProControlsVisible`. I also need to search the whole project for remaining callers of the old names.